AudioClimaxExtraInfo cannot record whether a quality switch has already consumed it, or whether a reload by quality has made it stale for the new source. The player needs to mark and check both states, so climax info is not applied twice or to the wrong stream.

Today AudioClimaxExtraInfo is a Parcelable holder with fields such as listenClimax (defaulting to true), playFull, urlInfo and startTime. Nothing on it tells whether a quality switch has already taken it, or whether a reload at a different quality has left it out of date. So the player probably either reuses a climax range meant for the old source or has to keep that state somewhere else, away from the object it describes.

I am adding two plain boolean fields, handled and expired, each with a getter and setter. Both default to false. I am leaving them out of writeToParcel and the Parcel constructor on purpose, because they are runtime state that belongs to this player session. The catch is that a copy made by parcelling comes back with both flags cleared, and the comments should say so. A test should check the defaults, that the setters round-trip, and that parcelling does not carry the flags across. The player-side code that sets and reads these flags still needs to be written and checked.